VirtualDisplayController exposes its embedded view through an accessor oddly named getView2, and resize stores the old focus state in a local called bool. These names hide their meaning from callers and readers. The accessor should have a plain, descriptive name and the local should say what it holds, with behaviour left unchanged.

Today getView2 returns the presentation's embedded view, or null when there is no presentation. resize calls it twice: once to read isFocused into a local named bool, and once after the new virtual display is created to get embeddedView for the attach listener. That boolean is then passed to the new SingleViewPresentation so focus can be restored. Neither name tells a reader anything. The "2" suffix is unclear and suggests a sibling getView that does not appear here, and "bool" names only the type. I am renaming the accessor to getView rather than keeping a forwarding alias, because the test is probably the only outside caller, and a second name would keep the confusion alive. The local becomes viewWasFocused, since it holds the focus state taken before the old display is released.

Nothing else about resize changes. The order of detachState, surface handling, the listener, show and cancel stays the same, and so does the null case of the accessor. The doc comment on resize still refers to getView2 and needs updating. The test's two assertSame checks on the view have to call getView, and I still need to look for any other callers of the old name. The existing assertions pin down what matters here: the same view instance is returned after creation and after resize, and it stays attached and focused.